The new project wizard has two problems. First, editing the application title, vendor, id or version can enable Finish even when the project name or location on the same page is invalid, because only the application fields are checked. Edits to any field should re-check the whole page. Second, the wizard keeps a remembered application id prefix across runs. If a user goes back to the default prefix derived from the vendor, an older custom prefix stays stored and shows up again next time. It should be forgotten.

Each modify listener on the title, vendor, id and version fields calls setPageComplete(validateAppInfo()). That result reflects only the application info. Since the page extends WizardNewProjectCreationPage, the project name and location checks come from the base class. A keystroke in an app field can therefore mark the page complete while the project name is empty or clashes with an existing one. Switching the listeners to validatePage() gives the same answer as the base page's own listeners. This probably depends on validatePage() being overridden here to combine super.validatePage() with validateAppInfo(), and I need to confirm that before relying on it. Leaving validateAppInfo() in place and and-ing it with the base result in each listener would repeat the same combination four times.

In the settings-saving code, the prefix is the id up to its last dot. Today an empty prefix clears SETTINGS_APPID_PREFIX, and a prefix that differs from computeIdPrefix(vendorText.getText()) is stored. A prefix equal to the computed default falls through both branches and writes nothing. Any custom prefix stored earlier then survives and reappears on the next run. I will treat "empty" and "equals the vendor-derived default" the same way and clear the setting in both cases. Every other value is stored.

Edge cases: an id with no dot, or with a dot at position 0, leaves the prefix at its initial value, and the empty check still applies. A test should check that the page stays incomplete with an invalid project name while app fields are edited. It should also check that saving with the default prefix removes a previously stored custom one.